When a text line ends in a space that the page actually draws, as word-processor PDFs often do, the line's measured box includes that trailing space. Anything laid out against the line, such as centring the next line under it, then comes out offset. A line's box should cover only its visible glyphs.

In PdfContentEditor, the loop over a line's TextPositions appends each glyph's unicode to the text and then grows the line's size and extent from that glyph. Ligatures are NFKC-normalised first. Nothing separates blank glyphs from the rest, so a drawn trailing space, "Annual report " with its final space, widens the box. The next line, "2024", is centred under the letters, so it then looks off-centre against the computed box. I want the space kept in the text, since it is really on the page, but skipped for geometry. So I `continue` after the append whenever `u.trim()` is empty. That skips both the size and the bounds. Dropping the space from the text as well would alter what is read and edited, so I don't. Because the check covers every glyph whose unicode trims to empty, a space between words is also skipped for geometry. That is harmless as long as the box still runs from the first visible glyph to the last.

The test in PDFPreviewEditModeTest changes to draw "Annual report " with its trailing space. Its expectation stays that "2024", 53.4 wide, sits centred under the letters at 144.1. This pins down that the trailing space leaves the box unchanged. I still need to check that a line made only of spaces doesn't leave the size at zero in a way that breaks callers.